The film details page opened from a home card shows the cast, but users cannot see the runtime, the original title or the tagline. The page should also show these details (issue 18), and the route test should confirm that they appear.

In RoutesTest, cardOpensDetailsAndBackReturnsHome signs in and clicks "Blitzwächter". It waits for "Besetzung" and checks for "Ines Roth", then checks that "Im Trend" has gone before pressing BACK. Nothing in this route test checks that the runtime, original title or tagline reach the screen. A details page could leave them out and the test would still pass. Issue 18 calls for these fields, and the DetailsPagesTest added alongside covers favourites, watched state and the similar row, but it does not cover these text fields.

I am adding the checks to the existing navigation test rather than to a new test. That test already reaches the real movie_detail route from a home card, so it shows that the loaded item carries these fields through navigation. I assert "2 Std 8 Min", "Stormwarden" and "Die Nacht gehört dem Blitz." right after the cast appears, since the details have loaded by then. The "2 Std 8 Min" string pins the German hour/minute format. I still need to check that the test backend's m1 item supplies a runtime and a tagline that produce exactly these strings, and I update the comment to name issue 18.